On the My Courses screen, a pull-to-refresh can still be running when the user leaves. If that refresh then fails, its failure handling probably still runs against the closed screen: it shows a toast, or it touches views and an adapter that no longer exist. A refresh that fails after the screen is gone should be dropped quietly, with no toast and no error. This should be covered by a test so it doesn't come back.

The test setup builds MyCourseActivity with Robolectric, calls setup(), and keeps only the activity. It never keeps the controller. Because of that, the test cannot move the screen through pause, stop and destroy while a request is still running. I suspect the refresh callback in the course list fragments doesn't check whether its screen is still alive. On failure it probably shows the "请求失败" toast whatever the state of the screen. The failed-load tests elsewhere expect that toast while the screen is open, so the message must stay for the live case and be skipped only after leaving. The guard itself belongs in the activity or fragment code. I still need to find the exact failure path there.

For the test, I keep the ActivityController in a field and take the activity from it. That lets the new case end the lifecycle at the right moment. I point the gateway at a port that refuses connections by setting the edu.gateway system property. Then I start a refresh on the first tab's SwipeToLoadLayout, found through courses.adapter.getItem(0).getView(). I pause, stop and destroy the screen before calling gateway.idle(), so the failure arrives only after the screen is gone.

The test should check that ShadowToast has no latest toast. It should also pass without throwing, since a crash from touching destroyed views would fail the test on its own. The existing tests keep working because courses still points at the same activity. I should confirm the property override doesn't leak into other tests; TestGateway probably resets it.